The list item holder names its text field `titleView`, but the field holds each row's content text from `R.id.item_content`, not a title. The misleading name makes the adapter harder to read and maintain. The field should be named for what it shows, with no change in behaviour.

In `getView`, when the row view is new or lacks `R.id.item_content`, the adapter inflates `R.layout.list_item`. It stores the `TextView` found by `R.id.item_content` in `ItemViewHolder.titleView`, then sets that view's text to `data.get(position).content`. The name `titleView` does not match either the view id or the data it shows. The name itself is the whole problem. The logic works.

I rename the field to `contentText` in `ItemViewHolder` and update both uses in this adapter, the assignment and the `setText` call. The inflate and recycle logic stays as is. `ItemViewHolder` is package-private, so other uses can only be in the adapter package. I still need to check there for other references to `titleView` before compiling. Nothing about behaviour changes, so no new test is needed. It is enough that the code builds and that rows still show their content text.